The hand-written binding classes in the UI kit look up variable ids through a custom constants holder (app.uikit.bindingids.StatusCodes, plus an unused bindingvariables import). Those ids should come from the project's generated data-binding BR class instead. The ids the binding framework passes in and the ids these classes check and notify must be the same for binding to work.

Right now FlowItemBinding checks `app.uikit.bindingids.StatusCodes.flowView` in setVariable and passes that same constant to notifyPropertyChanged in setFlowView. It also imports `bindingvariables` from `com.velrotia.app.uikit.bindingids`, and nothing visible here uses it. If those constants stop matching what the binding framework assigns, setVariable returns false, or observers hear about the wrong property, and nothing reports it. I can't confirm they match, so I'm treating the generated `com.velrotia.app.base.BR` as the single source of ids. I'll switch FlowItemBinding to `BR.flowView` in both spots and drop the stale import. I'm choosing this over keeping a hand-maintained mirror, because any mirror can drift.

Several sibling bindings need the same swap: item, selected, filterText, kpiItem. DropItemBinding is different because it used `SETTING_ITEM`, which maps to `BR.settingItem`. I'll have to check that every one of these names actually exists in BR, probably through the layout variable declarations. A test should call setVariable(BR.flowView, bean) and expect true, expect false for any other id, and check that setFlowView notifies BR.flowView.